The share listener callbacks are named logInfo, logWarning and logError, but they actually deliver a device's version, its wmb type and its host name, each keyed by server IP. Anyone reading or implementing them is misled. They should be renamed for the data they carry, with no change in behavior.

When MirrorSession parses a reply, it sends the version string (version plus extData, capped at extData.length) through logInfo. It sends the wmb type for reserve2 == 8 through logWarning, and the host name for reserve2 == 22 through logError, passing serverAddress each time. Downstream, MediaService, MediaDevice and DetailSharePresenter treat these as data setters, while EvleMexManager and EventDispatcher only pass them on. Comments have had to explain that "logError is used to deliver the device name", and MediaService even names the IP argument "level". The names are the whole problem.

I'll rename the three calls to onVersion, onWmbType and onHostName and give the parameters meaningful names. I'll also rename onStatus's parameters to ip and fullShare. Nothing is kept as an alias, so the ShareListener and StatusListener interfaces must change too, and every implementer has to be updated at the same time or the build breaks. Any other implementers still need a look. A test should check that each reply kind reaches the correct setter for the matching IP.